In the doctor list screen's sort popup, the local variable for the "max" sort option is misspelled as mTextViewMaz, even though it is bound to the view with id tv_max. The typo appears every time the option is styled or clicked, which makes the sorting code harder to read and search. Anyone looking for the max option by name will not find it. Please rename the variable so it matches its view id and the naming of its sibling options. The popup must look and behave exactly as it does now.

The popup setup method in DoctorListActivity finds five TextViews in the inflated view: tv_zonghe, tv_score, tv_max, tv_down and tv_up. Their locals are mTextViewZonghe, mTextViewScore, mTextViewMaz, mTextViewDown and mTextViewUp. Four of the five names follow the view id. The max one does not, and the mismatch is just a typo of "Max". The misspelled name appears wherever the popup is initialised or toggled.

A switch on the current sort type applies the initial selected style to one of the five. The cases are TYPE_ZH, TYPE_SCORE, TYPE_ZIXUN, TYPE_PD and TYPE_PA, and TYPE_ZIXUN is the case that highlights the max view. After that come five click listeners. Each one dismisses the window, (in the listeners I'm looking at) updates lastType, sets the selection style on all five views, and then updates the title. The misspelled variable is used in every switch case and every listener, and it is also the receiver of one setOnClickListener call. So the typo shows up many times in this method.

I want a plain rename to mTextViewMax and nothing more. It is a method-local variable, so nothing outside the method can refer to it. The rename cannot affect other classes, the layout or resources. The view id tv_max stays as it is, so findView still binds the same widget. I considered going further, for example folding the repeated five-line showSelectedStyle blocks into a helper that takes the selected view. That duplication is obvious and tempting, but it is a behavioural refactor mixed into a naming fix. It would make the change harder to review, so I'm leaving it for a separate change.

The one risk is missing an occurrence. The code would not compile then, which is easy to catch. A worse outcome would be changing a different view's line by mistake. I'll rename every use in the method and make sure the true/false arguments to showSelectedStyle stay exactly where they are. In the TYPE_ZIXUN case and in the max listener, the max view is the one passed true. Everywhere else it is passed false. Only the identifier changes. lastType assignments, updateTitle strings and window.dismiss calls stay untouched.

No other files need to change. The layout already uses tv_max, and the variable isn't a field or part of any API. I still need to check whether anything else in the class, or in the project, uses a similar "Maz" spelling. If it does, that should probably be handled separately.

Since behaviour doesn't change, a successful build plus a quick manual check should be enough. If someone wants a test, it should open the popup for each lastType and check that exactly one option has the selected style. It should also tap the max option and check that lastType becomes TYPE_ZIXUN and that only that view is highlighted. The same assertions should pass before and after the rename.